Several Robolectric test classes reach into ARouter's private internals by reflection to swap in the current test's Application, and reset the DaoManager singleton by hand before use. This breaks whenever the library's private field changes and has to be repeated in every new test class. Tests should get correct routing and a fresh database session for each test without these per-class workarounds.

Right now MainScreenTest and ProfileSettingsFeedbackTest each look up `_ARouter.mContext` by reflection in their setup and point it at `RuntimeEnvironment.getApplication()`, because ARouter keeps the first test's Application while Robolectric builds a new one per test. Both also set `DaoManager.instance = null` so the DAO opens against the current Application's database. `stored()` nulls the instance again to read the user as a new session would. The cause is static state outliving the Application it was built from, and patching it test by test is duplicated and depends on a private field name in a third-party library.

I want this state refresh handled once, outside the individual test classes, so I can delete the reflection, the `java.lang.reflect.Field` imports, and the manual DaoManager resets here. Where that single reset lives still needs a look, and it must run before each test's setup touches routing or the DAO. The tricky case is `stored()`: without its reset, I have to confirm `dao().loadAll()` still reads from the database rather than returning a cached entity. The old comment about issue 7 in MainScreenTest is probably stale and goes too. Tests should show that routing opens the expected activity and that the stored user reflects what was saved, in whichever test class runs second.